When several requests fail with an invalid customer token at about the same time, the logout service queues clearing of customer data once per error. That can open the login screen several times. A burst of such errors should lead to a single clearing and a single login screen.

Today the error handler in CustomerLogoutService ignores error types outside handledErrorTypes. Under `lock`, it queues `Completable.fromAction(::clearAllData)` on the IO scheduler whenever `compositeDisposable` is not disposed. The disposed check only stops new clearings once an earlier clearAllData has actually run. Between queuing and running there is a window. During it, every further CustomerInvalidToken error passes the check and queues another clearing, so parallel failures each trigger clearing and a login screen.

I add a private `clearingQueued` field guarded by the same lock. I set it inside the synchronized block when I queue, and I require it to be false before queuing. I could check something on the disposable instead, but the window is exactly that it is not disposed yet, so a separate flag is simpler.

Edge case: if clearing fails, it is only logged and the flag stays set. That failure path may need a look. A test should fire two invalid-token errors back to back and expect clearAllData to run once and the login screen to open once.